Every screen test that talks to the stub studio server repeats the same setup: a static server and port, pointing the app's API at a free port before the class runs, and stopping the server afterwards. Put that shared lifecycle in one place so the test classes stop duplicating it.

Today AgendaTest and its siblings each declare a private static StudioServer and port. Each has a @BeforeClass choosePort that calls Screens.pointApiAtFreePort, and an @AfterClass stop that stops the server if one was started. Each test or helper then starts the server on that port, either unconditionally or only when server is null. The copies are identical, so I'll lift them into an abstract base class with protected static fields and the same two class-level hooks. AgendaTest and the others then just extend it. JUnit runs inherited @BeforeClass and @AfterClass, so behaviour is preserved.

One catch is that the fields become static on the shared base, so every subclass shares a single server reference. stop therefore also has to null out server after stopping it. Otherwise a later class's "if (server == null)" guard would see the previous class's stopped server and skip starting a new one. The class in the package below, CartTest, needs an import of the base class. Tests should still pass with each class starting its server fresh.